The G3 BLE repository class does not compile against the libraries and project code it depends on. It calls methods by short, unclear names that RxJava, RxAndroidBle and EventBus do not have. It imports UUID constants and byte helpers from packages where they no longer live as top-level members. It also refers to application and manager members that have since been renamed. I want the class to build again and behave exactly as before for scanning, connecting, notifications, writes, battery reads and OAD firmware transfer. Until it builds, none of the G3 features can ship.

Right now the repository reads like working logic with the wrong names on it. Disposables go in through `compositeDisposable.c(...)`, teardown calls `compositeDisposable.a()`, and schedulers come from `Schedulers.a()` and `Schedulers.b()`. Events are posted with `EventBus.getDefault().b(packet)`. Scan settings and filters are set through `b(...)` and `a(...)`, and notifications through `rxBleConnection.b(uuid)`. The connection is shared with `.compose(g.f.a.a.a())`. None of these resolve, so each call has to be mapped to the real API by what the surrounding code clearly means.

Most of the mapping is easy to read from context. A disposable handed to a composite is `add`. Subscribing scans and BLE I/O on `b()` means `io()`, and the 13-second timer on `a()` means `computation()`. Posting a packet is `post`. The scan builder calls become `setScanMode` and `setCallbackType`, and the literal values 2 and 1 stay as they are. The filter call becomes `setDeviceAddress`, and the notification call becomes `setupNotification`. The connection compose becomes `ReplayingShare.instance()`, which matches what TracMoRx already relies on for sharing one connection among many subscribers. For `disconnect()` I choose `clear()` over `dispose()`. The composite is a long-lived field, so it has to keep accepting new subscriptions after a disconnect, and a disposed composite would silently drop them.

The second group of changes follows from other moves in the project. The UUID constants now sit inside an `object BleUuids`, so the imports point into that object. The byte helpers are imported the same way from `TracMoUtils`. `getMessageLength` is now called as an ordinary function taking the string, not as an extension on it. `lowByte` and `highByte` take an `Int`, so the header fields in `toBytes()` need `.toInt()`. Only the low 8 bits end up in the byte, so widening a byte or short should not change the header layout, but I want a test to confirm that. `MyApplication` is replaced by `TracMoApp`, `getTracMoRx` by `getByBdAddress`, and `Packet.payload` by `data`.

The brand comparison in `sendOadMetaData` now checks against `TracMoApp.flavorSuffix` instead of `MyApplication.cubitag`. Its body is empty today, so this cannot change behaviour yet. Still, the field probably deserves a look before anyone puts firmware selection there.

`scanRecord.deviceName` is now nullable. `isMatchingScanResult` already guards it with `isNullOrBlank()` at the head of an `&&` chain, so the `!!` on the later uses cannot fire on null because evaluation stops first. That covers the one edge case the type change brings in. The checks themselves stay as written: the length must equal 19 and the name must match the prefix. The `startsWith("")` clause is always true, and I am leaving that logic alone, since this work is only meant to restore the build.

For testing, the first gate is simply that the module builds. Beyond that, I would pin down the 16-byte output of `toBytes()` for known field values. I would check that `isMatchingScanResult` returns false, without throwing, when the device name is null. I would also check that after `disconnect()` a fresh `registerNotification` or write still produces a live subscription, which catches a `dispose()` slipping in where `clear()` belongs.